The recent-statuses click handlers cast the fragment's binding root to CoordinatorLayout before passing it to the navigation lookup. That cast is pointless noise, and it ties the code to one layout type. The generated binding's typed fields should be used directly, so a layout change does not break compilation or cause a ClassCastException.

In StatusActionClickListener, the preview branch gets a NavController by calling Navigation.findNavController on recentF2.binding.root, wrapped in an explicit CoordinatorLayout cast. findNavController takes any View, so the cast adds nothing except a dependency on the coordinatorlayout import and a crash if the root type ever changes. The same habit of casting binding fields appears in RecentRefreshTask and RecentClickListener, for the swipe refresh, the empty-state root, the progress container and the Snackbar anchor. I'm cleaning those up together so the binding class's declared field types are trusted everywhere. That probably requires RecentBinding to expose typed fields, which still needs a look.

The rule I'm following is to drop the cast and its import, not to swap it for a broader View cast. Behaviour doesn't change: the same index, the same statuses list and the same PreviewFromRecentAction reach navigate. A check would confirm that tapping a recent status still opens the preview at the clicked position, and that a NO_POSITION click still does nothing.